Several click listeners and helpers around the devices screen have vague or misleading names. The one that saves the currently selected devices as a named group is called NameConfirmClickListener, which says nothing about groups. It is easily confused with the listener that relabels a single device. Names should say what each class actually does.

The listener in this file takes the dialog's text, saves the currently selected devices as a group under that name, and then dismisses the dialog. Its name, NameConfirmClickListener, only says that a name gets confirmed. A neighbouring class, NameSubmitClickListener, sets a single device's label. The two names are nearly interchangeable, so anyone reading the fragment has to open both to tell them apart. I'm renaming this one AddGroupClickListener, which matches the fragment's existing showAddGroupDialog and onAddGroupClick wording. Renaming the class also means renaming its constructor. I'm not touching the fields or the onClick logic, so behaviour stays identical.

I'm doing this as part of a wider naming pass. The relabel listener becomes RelabelClickListener. The NFC popup handler becomes NfcMenuItemClickListener. The runnable that stops autoconnect becomes StopAutoconnectRunnable. DevicesViewFragment's imports and call sites have to follow each rename. Other references elsewhere in the project probably exist and still need a search. Because this is a pure rename, the build compiling is the main check. A test could confirm that confirming the add-group dialog still creates the group and closes the dialog.